The left and right buttons in the title bar have small tap targets, so users often miss them, especially when the button is a bare icon or a short word. Screens need a way to make both side buttons easier to hit without changing how the title bar looks.

TitleBarView already has leftTextView and rightTextView as its side buttons, plus a density field. I don't see any way for a caller to grow their clickable area, and the touch region is just the view's bounds. The cleanest fix is a public method on TitleBarView that adds padding. Padding grows the hit area while the content stays centred, so the title bar looks the same. I'll use 10dp converted through density and add it to the existing left and right padding rather than replace it, so padding set from XML or earlier code is kept. Top and bottom stay as they are so the bar's height doesn't change. A TouchDelegate would also work, but it is fiddlier and only one view per parent can use one.

One catch is that calling the method twice adds the padding twice, which is acceptable for a one-shot opt-in but worth noting. The wider views could also squeeze the centred title on narrow screens, so callers on screens with long titles need a look. I also need to wire up the screens that want this. A test should check that each side's padding grows by exactly 10dp times density and that vertical padding is unchanged.